The transport store picker no longer compiles. Its adapter's row-binding override takes a nullable item while the base adapter now passes a non-null one. The calling screen also reads the adapter's selected position with property syntax that the adapter does not offer. Both need fixing so the screen builds and works.

TransportAdapter overrides convert with a nullable StoreAddressBean. The base BaseQuickAdapter probably now declares that parameter non-null, so the override no longer matches. TeamAdapter and WealthRankingAdapter have the same mismatch and need the same fix. The fix is to make the parameter non-null rather than suppress anything. The body's null-safe calls still compile, so the selection logic stays as it is: a row whose phy_store_id equals mStoreId becomes selected while nothing is chosen.

TransportRefreshActivity reads mAdapter.selectedPosition, but the adapter exposes a Kotlin function named getSelectedPosition. Kotlin only gives property syntax for Java getters, so I am replacing the function with a read-only property, selectedPosition, backed by mSelectedPosition. I considered changing the caller to call the function, but a property reads more naturally in Kotlin. The odd setSelectedPosition() has no parameter and returns the value, so it does not clash with the new getter. I am leaving it alone.

A test should check that the build compiles. It should also check that selectedPosition is -1 when nothing is selected and matches the preselected row after binding.